When a table mapping joins three or more sources, the chained join node loses the third table's key columns. Its join key mappings hold only the keys copied from the previous join. The chained join should also carry the key mappings of the table being joined in, so the generated job joins correctly.

In JoinGraphResolver, each additional binary join node calls insertKeyColumn for the incoming link but throws away what it returns. It then only copies the previous join node's getJoinKeyMappings into the new node. The newly joined table's key, say T0_SRC_ID, is never recorded on the chained join. The fix is to capture the map that insertKeyColumn returns and putAll it after copying the previous mappings. This keeps the inherited keys and adds the new ones, rather than recomputing keys another way.

To test this I need a join refinement with a second table pair. The test helper class Specs has no way to build one, so I'm adding tablePair(pkTable, pkColumn, fkTable, fkColumn). It builds designators under H.DB.S with lowercased aliases, in the same style as the existing table and column helpers. The test maps SRC, OTH and THR into TGT. It then checks that the join feeding the target has the key set S0_ID, O0_SRC_ID, T0_SRC_ID.